The course download queue has no test for pausing and resuming a single row. Tapping the operation button on a downloading row should send PAUSE to the download service. Tapping it again should resume it: after the user confirms the Wi-Fi dialog, if it appears, the service should get INIT with the video in WAIT state. Without a test, a regression in per-row control could slip through unnoticed.

The queue tests in CourseJobsTest already check the all-action text ("全部开始"), but nothing checks the per-row operation button. For job J27 I want to seed a single WAIT row through DownLoadInfoDao.insert, using the fields of the first video from videos("1"). Then I start DownLoadingActivity under Robolectric, take the first child of the recyclerView, and click its iv_down_loading_operation. The next started service should carry the action "PAUSE". I idle the main looper so the adapter rebinds before I click the same row again.

The second tap may ask for confirmation about not being on Wi-Fi, depending on how the test environment reports connectivity. Rather than forcing the network state, I take ShadowDialog.getLatestDialog() and click tv_ok only if a dialog exists and is showing. That keeps the test valid either way. The resume intent has to have the action "INIT", and its serializable "video" extra should come back in state "WAIT". That pins down that resuming re-queues the video instead of marking it downloading right away. I only need to add the test itself. The activity, dao and dialog ids all still need a check to confirm they behave as I assume.